Two layouts, fragment_app_init and top_level, have no entry in the data binding mapper. Inflating either one through data binding cannot produce its binding class, so the app-init fragment and the top-level screen cannot use their bindings. Both layouts need to be registered so each resolves to its own binding. The existing toolbar_loading binding has to keep working. The table's invariants also have to hold: every stored index matches exactly one factory case, the capacity and comments stay accurate, and there are no stray gaps.

Right now the static block fills layoutIdToIndex with 72 entries, indices 1 to 73, with 61 left free. The capacity is 73. The comments say that indices 1 to 50 are handled in createFirstLayoutBinding and 51 to 73 in createSecondLayoutBinding. Index 22 holds toolbar_loading, and its case builds ToolbarLoadingBindingImpl. Neither fragment_app_init nor top_level has a put or a case. A lookup for either layout gets 0 back, which is the "absent" value, so neither binding class is ever constructed.

I want fragment_app_init next to its fragment_* neighbours. It sorts right after fragment_alt_thought_record at 21, so I give it slot 22. That means toolbar_loading leaves 22 and goes to the end of the table at 74. Its put in the static block and its case in the second factory move together.

top_level takes the unused index 61, between tab_header_view at 60 and view_percent_slider_item at 62. That closes the only gap, so the indices now run from 1 to 74 without holes. I could have kept toolbar_loading at 22 and appended fragment_app_init at 74 instead, which touches fewer lines. But that scatters the fragment entries. The index values only have meaning inside this mapper, so renumbering toolbar_loading is harmless as long as its put and its case agree. The layout resource IDs, which are the real keys, don't change.

Routing has to stay correct. The comment says getDataBinder sends indices 51 to 100 to the second factory. Index 74 sits inside that range, and 61 and 74 both land there. Index 22 stays in the first factory, where its case now checks the tag "layout/fragment_app_init_0" and constructs FragmentAppInitBindingImpl. The error text there has to name fragment_app_init instead of toolbar_loading. The new case 61 checks "layout/top_level_0" and builds TopLevelBindingImpl. Case 74 gets the toolbar_loading tag check it used to have at 22. Index 0 is still never stored.

The surrounding bookkeeping changes with it. The capacity goes to 74, since that now equals the entry count exactly. The class comment loses the "index 61 is free" note. The range comment says 51 to 74. The "highest index" marker moves above case 74 and points the next new layout at 75. The trailing comment in the second factory says the table stops at 74. The imports need FragmentAppInitBindingImpl and TopLevelBindingImpl. The ToolbarLoadingBindingImpl import stays, just moved down. The generated binding classes and layout tags for the two new layouts have to exist with exactly these names. Nothing else in this file changes, so I still need to check that those classes are present in the project.

A test should inflate or map each of the three layouts and assert the binding type. fragment_app_init should give FragmentAppInitBindingImpl, top_level should give TopLevelBindingImpl, and toolbar_loading should still give ToolbarLoadingBindingImpl after moving to 74. It should also pass a wrong tag for each one and check that the IllegalArgumentException message names the right layout. A broader check that would catch future drift is to walk every value stored in layoutIdToIndex and confirm it is unique, falls in 1 to 74, and reaches a non-null binding for a valid tag.